The player's basic-info values at positions 1 and 2, and the player-list values at positions 6 and 7, are stored as "last ping" and "deadline". They are really win and loss counts, so the code and the on-screen label are misleading. They should be named and shown as wins and losses.

In AccountClient, loadBasicUserInfo reads vector_basic_user_info and puts element 1 into setLastPing and element 2 into setDeadline. The player-list parsing does the same with vtPlayer elements 6 and 7 as longs. GamePanel then shows getLastPing()/getDeadline() after Texts.PING_PREFIX. Those two numbers are a player's wins and losses, so the names point readers at networking timeouts. The fix is a pure rename that carries through the data path: Session fields, setters and getters become wins and losses, and AccountClient keeps the same indices and parsing. The basic-info path keeps Integer.parseInt and the list path keeps Long.parseLong, so behaviour does not change.

LoadUserTask forwards these values to the data manager, so its setters need the same rename. That class should be checked for any other users. The Session.reset comment also mentions the old names and needs the new ones. PING_PREFIX itself is left alone, though its text probably deserves a separate look. A test should check that positions 1 and 2 (and 6 and 7) come back out of getWins and getLosses unchanged.